Comment text that isn't valid Base64, such as plain text from a client that doesn't encode it, makes the screen crash when the comment is shown. Such content should appear as written, the same way an empty decode result already falls back to the raw text.

In the text case (contentType 0), CommentAdapter calls Base64.decode on cm.content and builds a String from the bytes with the platform default charset. If that string is empty it shows cm.content; otherwise it shows the decoded text. Base64.decode throws IllegalArgumentException on malformed input, and nothing here catches it, so plain text that isn't Base64 throws while binding. The same unguarded decode-then-fallback pattern probably sits in the other adapters and activities that decode titles and content, so each of those needs the same guard.

I'll catch IllegalArgumentException around the decode and treat it as an empty byte array. That sends malformed input down the existing empty-result branch, so no second fallback path is needed. This doesn't change input that decodes to non-empty garbage: it is still shown as decoded. I'll update the comment to describe the new fallback. A test should bind a comment whose content is "hello" and assert the text view shows "hello".